The empty-state text view inside the video trend panel of the detail screen is held in a field called `rangeEndText`. The name suggests a date-range end label, but the field only ever holds the empty-state message for the video chart. Anyone reading the empty-state handling for the video panel has to dig through the view binding to find out what the text actually is. That makes mistakes easy when these branches get edited. Please give the field a name that says it is the video panel's empty text, in line with the other empty-text fields. No behaviour should change.

Right now `rangeEndText` is bound by looking up id 2131300165 inside `videoEmptyLayout`, the same way its siblings `goodsTrendEmptyText`, `similarEmptyText` and `videoSegmentEmptyText` are looked up in their own layouts. Every place that uses it passes it to `AppUtils.setEmptyState` together with `videoEmptyIcon` and the type 4, right after `videoChart` and `videoTrendLoadView` are hidden and `videoEmptyLayout` is shown. That happens in a network-response branch with state 2, another with state 1, and two local no-data paths with state 0. Its declaration even carries the comment "空文字" (empty text). So the field is plainly the video empty-state label, and only its name is wrong.

The fix is a pure rename to `videoEmptyText`. That pairs it with `videoEmptyIcon` and `videoEmptyLayout` and follows the `xxxEmptyText` pattern the neighbouring fields use. I considered reusing or merging it with another empty-text field. I decided against it, because each panel looks up the same id inside a different parent layout, so the views are distinct instances and must stay separate fields.

Everything that touches the field has to change together: the declaration near `curveRatioTipView`, the `findViewById` assignment, and the four `setEmptyState` calls. The state arguments 2, 1, 0 and 0 and the type 4 stay exactly as they are. I should search the class for any other reference to `rangeEndText`, including ones in inner classes or lambdas, so that nothing is left pointing at the old name. The compiler will catch any I miss. I also need to confirm that no field named `videoEmptyText` already exists in the class. It probably doesn't, but a clash would silently shadow or fail to compile.

Since behaviour is unchanged, no new test logic is needed. The useful check is that the video panel's empty state still shows the right icon and message for each of the three state values. That covers an error response, an empty response, and the local no-data checks, and it confirms the text lands in the view inside `videoEmptyLayout` and not in another panel's label.